The subscription paywall screen no longer fits the rest of the app. It still depends on the old in-house billing layer, a custom base activity, the old bindings and text-helper packages, and the old preference object. Its layout now uses different view ids. The trial and offer paywalls are moving off these pieces at the same time.

The subscription screen should work on the current billing client, settings and layout. It needs to load and show the weekly, monthly and yearly prices. It needs to record a completed subscription in settings and then close. When billing fails, it should show an error snackbar with a back action.

Today the activity extends BaseActivity and registers the billing connection through that class's lifecycleRegistry. It builds a BillingRepository from a BillingClientFactory with a BillingCache, stores it as a BillingState, and casts it back to subscribe to observeUpdates. That subscription uses the four-argument subscribe with RxSchedulers.EMPTY_ACTION and NoOpConsumer.INSTANCE. Views come from a binding in the bindings package, with ids such as progress, closeButton, weeklyPlan, weeklyPriceText, termsText and container. Purchases set weeklySubscribed, monthlySubscribed or yearlySubscribed on App.getPrefs(). The snackbar is configured through methods called l and m, and it is unclear what those names mean.

The need is that the surrounding project has moved to the rxbilling client. That means RxBilling, RxBillingImpl and PurchasesUpdate, plus RepeatConnectionTransformer and BillingClientFactory under com.gen.rxbilling.connection. The binding now comes from app.databinding, with ids progressFrame, closeArea, startOfferCard, basicOfferCard, superOfferCard, startText, oldStartPrice, basicText, basicPerWeekText, oldBasicPrice, premiumText, premiumPerWeekText, oldPremiumPrice, automaticPayText and rootLayout. Settings live behind App.getSettings() with startBuy, basicBuy and superBuy. TextUtils is in app.share and exposes linkifyLinks. TrialActivity and OfferActivity are making the same move, so this screen should match them.

I'll extend AppCompatActivity and attach BillingConnectionManager through getLifecycle(). That way no custom base class has to carry its own registry. The field type becomes RxBilling, and I cast to RxBillingImpl where the connection manager and observeUpdates need the concrete type. I considered a thin adapter that keeps BillingRepository alive underneath. I'm rejecting it because PurchasePresenter is handed billingRepo directly, and the sibling screens are switching outright. The two-argument subscribe covers what this screen needs, so the empty-action and no-op imports go away. For the snackbar I use setActionTextColor and show, because those names say what happens.

The behaviour to keep is this. If a PurchasesUpdate has no purchases, the method returns early. Otherwise each purchase is acknowledged through the presenter, and the SKU maps to a flag: subscribe_week to startBuy, subscribe_month to basicBuy, subscribe_year to superBuy. After that, App.settings is reassigned from getSettings() and saved, and the activity finishes. Prices are still converted from micros, and the struck-out price stays 25% higher. Per-week figures are the monthly price divided by 4 and the yearly price divided by 52. Strike-through is applied to all three old-price views after the loop, so a missing SKU leaves an empty view that is still flagged. onDestroy disposes the presenter's disposables and saves settings.

Other pieces still need a look. activity_subscription must define every new id. PurchasePresenter's PurchaseView must declare onPurchasesUpdated with PurchasesUpdate. App must expose both the settings field and getSettings(). The SKU accessors a(), b() and c() keep their unclear names, and I'll confirm they still resolve on the SkuDetails in use.

A Robolectric test should start from a null App.settings and clear RxBillingImpl's products and purchases afterwards. It should check that progressFrame is hidden once SKU details load. It should check that the price texts use the expected format and that the old-price views carry STRIKE_THRU_TEXT_FLAG. It should check that each purchased SKU sets the matching settings flag and finishes the activity, and that an update with no purchases changes nothing. Finally, an error should produce the snackbar on rootLayout.